The reset-password presenter's public operations have vague names that don't say what they do, and its contract declares view-style callbacks instead of what the screen asks the presenter to do. A reset request is also reported through the login-type tracking event, so analytics can't tell reset attempts from logins. The names should state intent, and resets should be tracked as their own event.

Today `resetPassword` treats the request as a customer request when both `customerId` and `partnerId` are non-empty. A null argument throws on `length()`. The user-name path counts only when the config allows user-name login. If neither path is valid, it shows the general reset error. Otherwise it calls `tracker.trackLoginType` with "customernumber" (preferred when both paths are valid) or "username", shows the reset form and passes all three values on. `showForm` builds the display item with the customer, partner and user-name hints. `ResetPasswordContract` declares `showResetResult` and `finish`, which read as view callbacks, not presenter entry points.

I'll rename the entry points to `submitResetRequest` and `initialize`, make the contract declare exactly those, and switch the tracking call to `trackResetPassword`. That matches the wider move in `TrackingApi` away from generic method names toward intent-named events. The validation, the null behaviour and the customer-number preference stay as they are. Callers of the old names, probably the reset screen, still need updating, and every `TrackingApi` implementation must provide `trackResetPassword`. Tests should check four cases. A request with both ids tracks "customernumber". A user-name-only request with config enabled tracks "username". An empty request shows the error and tracks nothing. `initialize` pushes the item with its three hints.